On the drink preference screen, removing a tag leaves that drink in the saved custom drinks. Choosing drinks in the bottom sheet also leaves the list's selection flags out of date, so the sheet reopens with the wrong items marked. Saved preferences and the sheet should both match the tags the user actually sees.

When a tag is deleted, the removal handler clears isSelected on the matching item and removes the tag from tagLayout. It never touches customDrinks, a comma-joined string, so the deleted name is probably still saved later. I'll rebuild the string by splitting on commas, dropping the entry equal to mTagName, and joining again. Filtering on exact match avoids a substring replace that could hit a name containing the removed one. I still need to check that mTagName holds the removed tag's name at that point.

In the bottom sheet listener, the chosen items replace the whole tag row. But oldTagsList keeps its old isUserItem values. I'll reset isUserItem on every item to "1" or "0" depending on whether its id is in the selection. Setting both values, not only "1", also clears items the user deselected. A test should remove a tag and check customDrinks no longer contains it, then reopen the sheet and check only the chosen ids are flagged.